The load-and-show interstitial is built from whatever activity is current when it is first requested, and then it is kept and reused. It therefore keeps that activity alive after the activity finishes, which leaks memory. The reused ad should no longer hold on to any single activity.

Today `LoadandShowInterstitial` creates `testInterstitial` once, passing `GoogleAnalyticsApp.mCurrentActivity` straight to the `InterstitialAd` constructor. Later calls find it non-null and reuse it, so the first activity stays referenced for as long as the ad object lives. After the user leaves that screen, the activity can't be collected. The class comment and the inline comment both say the ad is bound to the current activity, so I have to update both.

The smallest fix is to pass `mCurrentActivity.getApplicationContext()` instead. That matches how `createAd` already builds the other interstitial from the app context. Reading the ad unit id from the activity's resources is fine, because it is only a string lookup and no reference is kept. I am not recreating the ad on each call, since the existing logic deliberately keeps a loaded ad rather than throwing it away.

One edge case remains. `mCurrentActivity` is still dereferenced on first use, so a null current activity would still fail there, just as it does now. A test should check that the context the ad holds is the application context, not the activity. I still need to look at whether the ad SDK in use needs an activity context to show interstitials.